The settings screen reads its values from the coin state through field names that no longer say what they hold. The rate and bonus values are described as "offsets", and the per-difficulty maps are called shares, limits and intervals, even though they hold penalties, rewards and time limits. This makes the screen hard to follow and easy to wire to the wrong value. The state fields should be named for what they mean. The settings screen should read them under those names and behave exactly as it does today.

Today the settings composables read five fields from `CoinState`. The rate chip row and the rate slider read `rateOffset`. The bonus chip row and the bonus slider read `bonusOffset`. Three map-valued sections read `percentShares`, `intervalSeconds` and `percentLimits`. Per the comments, those maps go to a chooser with bounds of 0–100 step 1, 10–600 step 10, and 0–100 step 1, and their edits go back through `ImportDialogActions` modes 3, 1 and 2. None of these names matches what the values mean. The rate is a base rate, not an offset. The bonus is a study bonus. The three maps hold a penalty, a time limit and a reward.

The fields are being renamed on the state class itself, so this screen has to follow or it stops compiling. I could keep the old names as aliases or accessors next to the new ones. That would leave two names for one value, which is the confusion I want to remove. So every read site here moves straight to the new name. The mapping is one to one: `rateOffset` becomes `baseRate`, `bonusOffset` becomes `studyBonus`, `percentShares` becomes `penalty`, `intervalSeconds` becomes `timeLimit`, and `percentLimits` becomes `reward`. The code around each read stays as it is. That covers the exact float comparison that decides chip selection, the `composer.h(viewModel) | composer.c(value)` change check, the remembered lambdas, and the bounds passed to the chooser. Behaviour should not change.

The risk is pairing a map with the wrong meaning. The value each section displays has to match the `ImportDialogActions` mode its edits are written through. I still need to check the view model. Mode 3 should update the penalty, mode 1 the time limit, and mode 2 the reward. If any of those disagree, the rename would hide a real mismatch behind tidy names. The comments in these blocks still use the old field names. They should probably be reworded in the same pass so they don't point at fields that no longer exist. The view model, the state's constructors and copies, any persistence or serialization keyed on field names, and any other screens reading these fields also need to follow the rename.

A test should pin down that each section shows the intended value. A state with a distinct `baseRate` and `studyBonus` should select the matching chip in each row, and only that chip. The sliders should start from those same values. Each of the three map sections should render its own map, and an edit in each should land in that same field through its mode.